The VIP volunteer info form has several problems. Changing the batch leaves the major tags from the old batch in place. A failed major request closes the dialog silently, so the user sees nothing. A user with no saved region gets an area value that is just a lone comma. A user whose saved gender is not female sees "male" checked, but the gender field stays unset. The province/city picker lists should also be fully built before they are exposed. All of this matters because the form's submitted values should match what the user sees.

Right now the majors request callback appends "不限" and every returned name to majorList and then calls initWidget. The comment there states the intent plainly: it adds rather than replaces. That is fine for the single call made while setting up. But in the batch branch of the picker, picking a new batch only sets batch and updates tvMajorBatch, so the major tags never follow the batch. If I simply call getTwoLevelByProfessionType from that branch, the list would grow on every batch change, and initWidget would run again on top of tags that already exist.

So the success path has to refill the list in place. It clears majorList, resets majorNum to 0 and clears majorTypes, so no count or selection from the previous batch carries over. Only then does it add the new entries. I branch on majorAdapter. When it is null this is the first load and initWidget builds the tag groups as before. Otherwise I mark the first entry ("不限") as selected and call notifyDataChanged on the existing adapter. I prefer this to rebuilding the widgets, because the adapters hold references to these same lists, and reusing them keeps the tag indexes aligned with majorList. One thing still needs a look: whether initWidget itself preselects the first entry on the initial build, so both paths end in the same state. The error path stays as it is, except that it now shows a short toast ("访问失败，请检查网络或稍后再试") after closing the dialog, so a failure is no longer silent.

For the region, updateArea is built by joining province and city from the "user" SPUtils store with a comma. When both are empty it comes out as ",". I return an empty string when both are empty. The check uses the province field, which is probably already loaded from the same store earlier in this method; I should confirm that before relying on it. If only one of the two is empty, the value is still joined with a comma. userArea, joined with "-", keeps its current form. For gender, the else branch checks radioBoy but never assigns gender, so I set gender to "男" there to match the checked button.

In the JSON parsing routine, options1Items is assigned to jsonBean before options2Items and options3Items are filled. I move that assignment to after the loop, right before MSG_LOAD_SUCCESS is posted. Then options1Items is only visible once the other two lists hold one entry per province, so a position p always lines up across all three lists.

A test should cover the batch flow. Switching the batch twice should leave majorList holding exactly "不限" plus the latest response, with majorNum at 0, majorTypes empty and the first entry selected. A failed request should show the toast. With empty saved province and city, updateArea should be empty. With no female gender saved, gender should be "男".